The ad view on NativeContext sits in a public field named kdukAdView. That prefix is unclear and matches nothing else in the extension. The other fields follow readable names like stageActivity and zaltadexAdinfo, so this one stands out. Tests, the host example and every FREFunction that touches the banner have to repeat this cryptic name. The field should get a plain, descriptive name so the code is easier to read and maintain. The create, visibility, destroy and dispose behaviour must stay exactly the same.

NativeContext holds three public fields: stageActivity, kdukAdView and zaltadexAdinfo. The ad view field is reached directly from several places. CreateZaltadexGalsavanFuction builds it, sets its listener and AdInfo, wraps it in a RelativeLayout and applies the vertical rule. VisibleZaltadexGalsavanFuction toggles it between VISIBLE and INVISIBLE. DestoryZaltadexGalsavanFuction and dispose both stop loading, detach and destroy it. The "kduk" prefix has no meaning I can tie to anything, and it makes every one of those sites harder to read. I plan to rename the field to adView, which matches its AdView type.

I am doing a straight field rename rather than hiding the field behind a getter. A getter would also touch every caller, and the tests and AirHostExample read and assert on the field directly, including asserting it is null after destroy. A rename keeps the change purely cosmetic. I'm leaving the oddly named function classes and zaltadexAdinfo alone for now so the scope stays small. The existing null checks and the redundant second null assignment carry over as they are. I am not changing behaviour, so no edge cases shift.

Every reference must move together, or the build breaks: NativeContext, the three FREFunctions, AirHostExample and NativeContextTest. I should still search the project for any remaining kdukAdView usage. The existing tests already pin the behaviour down. The banner is parented under the content view with ALIGN_PARENT_BOTTOM. A missing pid means nothing loads. Visibility toggles correctly. Destroy detaches the view, destroys it and nulls the field along with zaltadexAdinfo and stageActivity. They only need to read the new name.